The stations tests do not yet cover the "around the device" list page of the main screen. Nothing checks that the sort button actually reorders stations by distance and then by the primary fuel's price. Nothing checks that choosing a different fuel and a 15 km range in the settings panel is saved to the my-location profile and reflected in the list. A regression in sorting or in applying those settings could ship unnoticed, so a test covering this behaviour is wanted.

The existing tests in this class drive MainActivity through Await.mainScreen() and use shadows for Play Services, the API-availability check and the geocoder so that location lookups work under Robolectric. I can reuse that setup. I switch the view pager to page 2, where the location list lives, and wait until the adapter holds more than two entries. Index 0 is probably a header or non-station row, so comparisons start at index 1. Pressing location_sort_button once should order rows by ascending distance, so each row's distance must be no greater than the next one's. Pressing it again should sort by price. There I only assert that row 1 has the lowest primary-fuel price. Asserting a strict pairwise price order could be fragile if rows with equal prices, or rows whose primary fuel differs, are allowed.

For the settings panel I open it with location_sprit_select_button and let the host run for a second so the panel can inflate. I pick the fuel view tagged 1, set the range slider's SeekBar to progress 4, which the slider should map to 15 km (worth checking against the slider's step table), and confirm with location_settings_readybutton. The test then reads the profile from app.getProfileManager().getMyLocationProfile(). The fuel must no longer be "Diesel", which assumes Diesel is the default and tag 1 is something else. The range must be exactly 15.

Because reloading the list is asynchronous, I wait until row 1's primary fuel kind equals the chosen fuel before checking distances. The farthest station must lie beyond 10 km and within 15 km. This shows the range was applied and not left at a smaller default. A small row helper that casts adapter items to GasStation keeps the loops readable. No production code needs to change.